Renaming a favourite category does nothing visible. After a long-press on a category name on the favourites screen, I type a new name such as "Evenings" and confirm, but the list still shows the old name. Renaming should take effect, and the category should show up under its new name.

FavoriteViewModel.changeFavCategoryName passes the category's id to the DAO's changeFavCategoryName. That query updates favoriteCategories where position equals the given id. The caller passes a category id, not a position, so the update probably matches no row, or the wrong one, and the rename is lost. I could change the caller to pass the position, but the rename dialog's caller still needs a look to see what it has on hand. A safer fix is to match on what the view model is actually given. So I add a DAO query that updates category_name where category_id matches, and point the view model at it. I leave the position-based query in place in case anything else relies on it, which I still need to check.

In the favourites activity test, after the existing removal assertions, I extend the flow. I long-press the "general" category's name in categories_rv and take the latest dialog. I set et_category to "Evenings", click tv_ok, and wait until a child labelled "Evenings" appears. That pins down the whole path from UI to database. While adding the Dialog and EditText imports, I also notice ShadowDialog ends up imported twice. That should be tidied.